When I add two pictures to a 舆情上报 report, only one of them ends up in the body. This happens both when writing a new report and when editing an existing one. Every picture the user picks should be uploaded and inserted, and the report should still publish normally afterwards. Reports often carry more than one photo, so losing all but one without any warning costs reporters content they believe they attached.

In EditYqDetailPresenter, UpLoadPath first calls unsubscribe(), whose comment says it cancels a pending submit, video upload or URL fetch. It then builds the multipart body and assigns the NewImgUpload subscription to mAddTaskDisposable. Picking several pictures starts one UpLoadPath per file, so each new upload tears down the one before it. Only the last picture survives to be inserted into the RichEditor. The fix that fits is to drop that unsubscribe() call, so each image upload runs to completion on its own. The upload itself stays as it is.

One side effect needs a look. The field is reassigned on every upload, so a later cancellation of mAddTaskDisposable, for example when the screen goes away, probably reaches only the most recent request. A composite holder would cover every upload, but that is a larger change than the bug requires. Whether the new-report screen uploads through this same presenter also still needs checking, because the new-report test has to pass for the same reason. The feedback screen in XctsTest gets the same two-picture coverage, so its upload path deserves the same check.

The tests should pin down that two picked pictures both land in the body before publishing. In YqsbTest I pick two files, wait until two are inserted, and then publish, in both addsReport and editsAndDeletesReport. For the edit case this comes after the title change. The edit test then has to declare throws Exception. The picker handling that ReviewTest currently does inline is probably better shared through AppTest, so all three suites can use it.